When a reader reaches the last page of a book's final chapter and turns on, nothing happens. The reader should then see the book's end screen. Recommended books, once loaded, should also appear as a final page at the end of the reading list.

Today the page-turn listener's onPageEnd callback in ReadActivity is empty. Turning past the last page of the last chapter is a silent no-op, and the reader gets no feedback that the book is over. onBookListLoaded hands the recommended books to contentAdapter through setRecommendBooks, but nothing places them in the chapter list. I'll have onPageEnd launch ReadLastUiActivity with bookInfo, since a dedicated screen reached at the natural end point is simpler than adding more state to the reader. After setRecommendBooks, I'll call appendRecommendPage on the adapter so a recommend entry closes the list. That adapter method and the isRecommendPage flag still need implementing, and I should check that appending twice on repeated loads does not duplicate the entry.

Tests should pin down two things. With chapters bought, repeatedly pressing volume-down from the last chapter must stay at chapter index 41 and start ReadLastUiActivity. After books arrive, the last item in the adapter's chapters must be the recommend page. The catalog helper also needs to scroll to the row before clicking it, so that late rows actually get bound.